CallRepository is hard to read and maintain. Its constructor checks use an unclearly named helper, getCallPhase takes an untyped continuation, and the phase lookup goes through a lambda class that needs a stray null argument. It should use the standard Kotlin runtime checks and a properly typed Continuation for the call phase. The throttled "getCallPhase" behaviour must not change, so callers and tests can rely on clear signatures.

Right now the constructor checks both dependencies with xi.l_2.e, which takes the name first and then the value. Its meaning is unclear from the call site. getCallPhase accepts a pi.i continuation and hands throttleGuard.run a GetCallPhaseLambda built with the repository, the callId and a trailing null. I'll swap the checks for Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I must reverse the argument order, or the call will not compile. The continuation becomes Continuation<? super CallModels.CallPhase>, which says what the suspend call produces. For the lambda I'll use CallDetailLambda(this, callId). It now implements suspend () -> CallPhase and reaches the API through the static getApiService accessor, so the third constructor argument goes away.

The run name stays the literal "getCallPhase", and the callId still goes to the lambda unchanged. Sibling repositories such as ThorRepository, AnnualIncomeRepository and DriverChatRepository get the same cleanup so the package stays consistent. Any remaining references to GetCallPhaseLambda still need a look. A test should pin down three things: a null apiService or throttleGuard fails with that parameter's name, getCallPhase calls run with "getCallPhase", and the lambda fetches getCall(callId) and returns only its callPhase.